When an element's name is a known attribute but parsing its nested value throws IllegalArgumentException, the marshaller swallows the exception. It then reports the element as if the name were unknown. The real cause of the failure is lost. Only the unknown-name case should be treated as "no such attribute".

Right now attributeFromXml in AddrGroupReplyMarshaller wraps both Attributes.valueOf and the whole switch in one try block. The single catch for IllegalArgumentException does nothing. So two different failures look the same. In one, the node name is not an Attributes constant. In the other, the name is valid but a field's own fromXml, such as _addresseeId.fromXml, throws. In both cases result stays false and the code after the catch handles it as an unknown element. The comment even describes this. I want to tell the two apart without reorganising the switch. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from nested parsing and gets rethrown. I'm not moving valueOf into its own try, because keeping the same shape in every generated-style marshaller makes the change uniform. I'll adjust the comment to match.

The same edit goes into the sibling marshallers that share this pattern, including those that fall through to a superclass. For them, rethrowing means a nested error no longer gets passed on to the parent marshaller. Tests should check two things. An unknown element name should still take the existing no-attribute path. A known element whose content makes the field marshaller throw IllegalArgumentException should now reach the caller as that original exception.